The initialize test only checks that the remote config update interval is 86400 after startup. That value may also be a default, so the test cannot tell whether the server's config was actually fetched and cached. It also never checks that the cached config and the initialized state survive a restart. The test should show both, because a restarted app relies on what is stored on disk.

Right now initializeFetchesBothConfigsCachesThemAndSendsSdkInit uses the stock fixtures. It asserts that RemoteConfigCache.load returns an update interval of 86400. If that number matches a built-in default, the assertion passes even when the cache was never written from the server's response. I'll register the project with sdk.server.addProject before initialize, using the remote-config.json fixture with 86400 replaced by 3600. Then only the server's config can produce 3600. The background worker test uses the same trick to prove a refresh happened, so the two tests stay consistent.

To show the config outlives the process, I need to reset in-memory state without touching files, preferences or databases. SdkTestSupport.close currently clears the singletons with reflection, inline, next to stopping the server and closing the work database. I'll move that loop into a public static dropSingletons and have close call it. The test can then drop the singletons partway through and still keep the server and the WorkManager database. After the drop, the test should check two things. First, serviceManager() still reports isBluedotServiceInitialized. Second, RemoteConfigCache.load still returns 3600. Together these pin down that both come back from persisted state, not from memory.